Several query and delete helpers still build local values they never use: selection strings that splice an id or number straight into SQL text, and projection arrays that are not passed to the query. These leftovers mislead readers into thinking they are in effect. They should go, and behaviour should stay exactly the same.

In DeleteDataFromCallLog I build a selection by concatenating CallLog.Calls._ID with the raw _id. The delete then ignores it and uses a bound "_id = ?" with the id as an argument. The Javadoc even says the built string is not passed. The call-log lookup further down is similar. It declares strFields, a list of nine column names, and then queries with a null projection, so every column comes back. Neither local is read. I'll delete both and trim the comment so it only states that a bound argument is used.

I could wire strFields into the query instead. But code after the query may read columns outside that list, and that still needs a look, so keeping null leaves the returned columns unchanged. The same dead pattern shows up in the contacts adapter, the multipicker activity and CallLogChangeObserver, and I'll clean those the same way. The iterator casts there look redundant and can go too. A test should check that deleting by id, and looking up by id, still hit the same rows and return the same columns as before.